The floating key overlay class is hard to read and maintain. Its window setup uses bare numbers for window types, flags, gravity, sizes, pixel format and visibility states, and one comment gives the wrong name for the pixel format value it sets. It also has leftover casts and opaque loop variable names. I want it rewritten with the named Android constants and descriptive names so the next person can see what the overlay window is without looking up numbers. The window type, flags, layout, pixel format and which key buttons get placed must stay exactly as they are.

The overlay's constructor builds a WindowManager.LayoutParams from raw integers. On Xiaomi, below SDK 19, or at SDK 25 and above, it uses type 2006 with flags 8 and 32. Everywhere else it uses type 2005 with flags 8, 16, 1024 and 256. It then sets gravity 17, width and height -1, and format -2, and gets the window service with the string "window". The visibility helpers compare against and set 8 and 0. None of this is wrong at runtime, but the reader has to decode every number. One comment even names the format wrong: it says -2 is PixelFormat.TRANSLUCENT, but -2 is TRANSPARENT, and TRANSLUCENT is -3.

I'll replace each value with the framework constant that has the same value, so the behaviour does not move. That means Context.WINDOW_SERVICE for "window", KITKAT (19) and N_MR1 (25) for the SDK bounds, and TYPE_SYSTEM_OVERLAY (2006) and TYPE_TOAST (2005) for the types. The flags map to FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_TOUCHABLE (16), FLAG_FULLSCREEN (1024) and FLAG_LAYOUT_IN_SCREEN (256). The rest become Gravity.CENTER, MATCH_PARENT, View.GONE and View.VISIBLE. For the pixel format I'll use PixelFormat.TRANSPARENT, because that is what -2 actually is. Switching to TRANSLUCENT to match the old comment would change how the window composites, and this task is not meant to change that. The comments drop the numbers they used to explain, and the wrong format name goes with them.

I'll keep the branch conditions exactly as they are: the less-than on KITKAT and the greater-or-equal on N_MR1. I'm not touching the question of whether these legacy types still work on newer releases. I'll also rewrite `layoutParams.flags = 8 | layoutParams.flags` as a plain `|=`, which is the same operation. In show and hide, the local copy of `overlay` exists only to null-check it, so I'll check the field directly. These are single-threaded UI calls, so that should not matter.

In the key-loading method I'll rename `arrayList`, `i2` and `i3` to `keys`, `i` and `keyCode`, and drop the casts to CfgEntity along with its import. That only compiles if `padProfiles` and `mouseProfiles` are generically typed lists whose elements expose `keys`. I still need to check the ProfileSet declaration before removing the cast. The same goes for removing `(float)` from the x and y multiplications. If KeyEntry's `x` and `y` are double, the product becomes double and setX(float) won't accept it. So I need to confirm those fields are float, or keep the casts. The long chain of excluded key codes, the device-name checks for "apex" and "wee", and the ordering note about setTag after setBackgroundResource all stay as they are.

Nothing outside this file should need changing, since every rename is local and no public method signatures change. Removing the CfgEntity import is the only dependency removed, and it is fine once the casts are gone and nothing else in the file refers to that type.

Because this is meant to preserve behaviour, a test should pin the observable parameters. It should capture the LayoutParams passed to addView in each branch and assert the exact type, the OR-ed flag bits, gravity, MATCH_PARENT in both dimensions, and format -2. It should also check that toggleVisibility shows the overlay from GONE, hides it from VISIBLE or INVISIBLE, and updates FloatingState.overlayShown. Finally, for a sample profile it should check that the buttons added for each device name, and where they are placed, match the old results.